On the QR bill detail screen, the Next button can be enabled for an account whose balance was never confirmed. If the user switches accounts after a balance check succeeds, the old success still counts, and a slow response for a previously selected account can still land and enable Next. It can also carry over that account's overdraft flag. Next should only be enabled once a balance check has succeeded for the account that is currently selected, and stale results should not affect the screen.

Right now validate() enables Next when the last balance-check event was true, an account is selected, and the account-load state reports no error. None of that ties the success to a specific account. The selectedAccount setter only triggers checkBalance() when the value changes. It does not reset anything, so between the switch and the new response the old success still enables Next. The check also waits briefly with delay(500) before calling transferRepository.checkBalance, which leaves room for responses to arrive out of order. A response for a previous account then publishes success, sets overdraftUsed, and revalidates as if it belonged to the current selection.

I want to remember which account the last successful check was for, using a nullable checkedAccount. validate() will then also require checkedAccount to equal _selectedAccount. I could clear the live-data success flag on every switch instead. But that event is observed by the UI, and pushing a false into it would probably look like a failed check. A separate field keeps the UI signal untouched. In the coroutine I capture selectedAccount before the request and, once the response arrives, drop it with an early return if the selection has changed. That covers both the success and failure paths. On a switch I reset overdraftUsed to false and call validate() right away, so Next is disabled before the new check starts. I only set checkedAccount on success.

Tests should cover several cases. Switching accounts after a success disables Next until the new check succeeds. A late response for an old account neither enables Next nor sets overdraftUsed. A failed check for the current account keeps Next disabled. Re-selecting the same account does nothing, because the setter skips values that haven't changed.